The playback and device screens call PlayHelper under names it does not have. Examples are checkNetwork, markPlayStarted, showPasswordDialog, dismissPasswordDialog and delayHideControls, plus helpers for playback speed, system bars, the PTZ rudder and the snapshot sound. Those screens do not build. The network check also reports each outcome under one callback name only, while screens listen under other names, so they never hear about Wi-Fi, mobile data or a missing network. Every name the screens use should work and behave like the existing helper it means. The network check should also signal when it starts.

Today handleNetworkCheck logs, then branches three ways. With no network it calls onNetworkUnavailable. On mobile data it looks up the per-account "cellular_allow_always" preference. If the user has not allowed mobile data, it calls onMobileDialogShowing, shows the alert, then calls onMobileDialogShown. The dismiss listener sends onMobileDialogDismissed. Choice 0 stores the preference and confirms, and choice 1 only confirms; both confirm through onMobilePlayConfirmed. If the preference is already set, the check calls onMobileNetworkAllowed. On Wi-Fi it calls onWifiConnected. Each outcome is therefore tied to one method name, and nothing tells the screen that a check has begun.

The screens override other names for the same outcomes, such as onNetworkReady or onNoNetwork. Their handlers stay silent. I don't want to rename every override across the screens. Instead the callback interface gets one report method per outcome, and each report method runs every name used for that outcome. handleNetworkCheck then calls only the report methods: reportCheckStarted first, then reportNoNetwork, reportDialogShowing, reportDialogShown, reportDialogDismissed, reportMobileConfirmed, reportMobileAllowed or reportWifi. The order stays fixed: showing comes before the dialog is created, shown comes after it, and dismissed comes later from the listener. The existing null checks on callback stay, and the start signal also sits behind one. A screen that still overrides the old names keeps working, because the report methods call those names too. Which extra names each report method runs is decided in the interface, not here.

The missing PlayHelper names are mostly thin forwards to helpers that already exist. These include addFlowDataLength, recordFlowStartTime, reportFlowStatistics, describeEncryptState, buildDeviceSettingBundle, saveChannelSetting, hasTcmAbility, the showVideoEncrypt family, getEncryptDialog, isEncryptDialogVisible, the dismissEncryptDialog variants, isFragmentVisible and postDelayedMessage6s. Forwarding keeps one implementation per behaviour. Some names forward to a helper whose meaning their name does not suggest, for example several boolean getters that all return the TCM ability. Those need a look at the call sites later, but I won't change their behaviour now. A few pieces are new logic. isDeviceExist checks for an empty id and then looks in the device cache. The controls hide schedules message 8192 after 4000 ms through HandlerUtils.scheduleMessage. setControlsAutoHide passes its flag, so off cancels the hide. postHideControls ignores its animation argument. The thumbnail hides go through the existing 6 s helper.

Playback speed runs 1, 4, 8, 16, 32 and back to 1, and any unknown value maps to 1. toPlaySpeed keeps a known speed and turns anything else into 1. setSystemBarsVisible returns early on a null activity or window. To hide the bars it sets FLAG_FULLSCREEN with the fullscreen, hide-navigation and immersive-sticky flags; to show them it clears the flag and sets SYSTEM_UI_FLAG_VISIBLE. setRudderTouching asks the content view to stop intercepting touches while the rudder is held. notifyCapture plays the shutter click through MediaActionSound and ignores a null activity.

Outside this file, the callback interface must declare the report methods and all the names as empty defaults. Other modules appear to be getting their own name fixes as well. The screens should probably be checked to confirm each name they call exists here with matching parameters.

Tests should pin down the callback order for each branch, with reportCheckStarted always first. They should check that the "always allow" preference skips the dialog, that choice 0 saves the preference and choice 1 does not, and that a null callback causes no crash. They should also cover the speed cycle and its fallback to 1, that the controls hide uses message 8192 with a 4000 ms delay, and that turning auto-hide off cancels it.